The collected-shops list still talks to the backend over plain HTTP. Store logos, the per-seller online indicator, the "delete from favourites" request and the shop-info lookup that opens the shop page are all built on http endpoints. The rest of the app is moving its backend traffic to HTTPS, and this adapter should do the same. Every request it makes, and every image it loads, should go over HTTPS. Tapping a collected shop should still open its shop page as it does now, and deleting a favourite should still work.

CollectShopAdapter builds every backend address from hard-coded http strings. In getView it picks a logo base path: the store_logo upload folder by default, or just the site root when store_logo already contains "attms/upload". It then prepends that base to store_logo. It also builds the getUserImOnline address with the user_id appended and hands it to onlineLoader. doDeleteAction posts to the del_mark endpoint. OnMessageResponse compares the incoming url against the literal get_shop_info address to decide whether to open ShopInfoActivity. Nothing here has a single configurable base, so the scheme is repeated in each literal.

The simplest fix that matches what the sibling adapters and activities are getting is to switch each literal from http to https in place. Pulling the host into a shared constant would be cleaner, but that belongs in a wider refactor. The edge case I care about is the string comparison in OnMessageResponse. It only matches if the url the response comes back with is exactly the https get_shop_info string. If some other place still fires that request over http, the branch silently stops opening the shop page. I probably need to check wherever get_shop_info is issued for this adapter's clicks. That code isn't in the parts of this adapter I'm touching, so I still need to find it. The logo fallback logic keeps its "attms/upload" check unchanged. Only the two base prefixes change scheme.

Beyond this file, CollectGoodsAdapter, ShopSearchAdapter, VoiceChatRecordsAdapter, ShopInfoActivity and GoodsInfoActivity get the same treatment. Other callers probably do too, and I should grep for leftover http literals. A test should confirm that the logo URL uses https for both the default and "attms/upload" cases. It should also confirm that the online and delete URLs use https, and that a get_shop_info response still launches ShopInfoActivity.